When the app starts and Firebase has not yet provided a push token, nothing tells the user that the app is waiting. Startup should show a visible progress dialog while it waits. Once the token arrives, it should continue to the login screen and close the dialog. When a token is already available, no dialog should ever appear.

At startup the app waits for a Firebase token before it opens loginActivity. The existing tests cover the case where the token is already present, through darTokenFirebase before startup or PushTest's straight path to login. Nothing pins down what the user sees during the wait. That gap is the need here: a blank launch screen looks like a hang. I'll have startup show an android.app.ProgressDialog while no token exists and dismiss it once the token comes in and loginActivity is started.

In StartTest I'll add a case that sets the language with elegirIdioma, calls arrancar without a token, and then waits for ShadowDialog.getLatestDialog to be non-null. It checks that the dialog is a ProgressDialog, that it is showing, and that no activity has started yet. Then it supplies a token late and expects loginActivity to start and the dialog to close. PushTest gets the opposite check: when startup goes straight to login, getLatestDialog is null, so the dialog only appears when the app actually has to wait.